SheetLayoutAction implements a project-local one-argument callback interface, l02 with method J, and returns the local unit value s26.a. So it cannot be passed where the standard Kotlin one-argument function type is expected. It should work as a normal Kotlin function taking one argument, with unchanged placement behaviour, so it interoperates with the rest of the codebase.

Today SheetLayoutAction implements l02 and does its work in J. It casts the argument to sb4 and calls one of several sb4 static helpers, picked by kind, with layout at offset 0, 0. Then it returns s26.a as the unit result. Other callback classes are moving from their own one-argument interfaces and unit singletons to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or callers that now expect Function1 cannot accept it. I could add an adapter around the class instead, but implementing Function1 directly is simpler and matches the sibling classes.

So I import Function1 and Unit, implement Function1, rename J to invoke, and return Unit.INSTANCE. The switch over kind and each sb4 call stay exactly as they are. I still need to check every call site that invokes J on this class, or that stores it as l02. A test should check that each kind makes the same sb4 call with offset 0, 0, and that invoke returns Unit.INSTANCE.